The sign-up email fragment reaches its host activity through `getLifecycleActivity()`, an accessor whose origin and meaning are unclear. It is not the ordinary Fragment way of getting the hosting activity. This affects every activity-dependent step on that screen:
- the GET_ACCOUNTS permission check and request,
- the explanation dialog and the email picker,
- the account email lookup,
- the themed background swap when progress finishes or an error is shown.

The screen should resolve its host activity through the standard AndroidX Fragment API, so it builds and behaves predictably. It should also match the login dialog and the other sign-up screens that are being aligned the same way.

Right now `SignUpEmailFragment` calls `getLifecycleActivity()` wherever it needs a context or activity. That happens in six places:
- the click handler that checks GET_ACCOUNTS through `AppUtils.hasPermission`,
- `showPermissionDialog()` when it builds an `AlertDialog.Builder` and resolves the dialog theme,
- `onPermissionDialogClick()` when it calls `ContextCompat.checkSelfPermission`,
- `showEmailPicker()` for the builder, the theme, `AppUtils.getAccountEmails` and the `EmailAccountAdapter`,
- `onFinished()` and `onProgress()` when they look up the `signUp3Background` and `signUp3BackgroundError` attributes.

None of that logic is wrong in itself. The problem is the accessor. It is unclear what `getLifecycleActivity()` is, and it is not the call an AndroidX `Fragment` provides for its host.

The fix is to swap every use for `getActivity()`, which is the standard method on `androidx.fragment.app.Fragment`. I also considered `requireActivity()` or `requireContext()`, since they throw a clear exception instead of handing back null. I'm not using them. That would change failure behaviour in callbacks such as `onFinished()` and `onProgress()`, which a presenter may fire late. This task is about using the right accessor, not about tightening lifecycle handling.

Keeping `getActivity()` means null is still possible if the fragment is detached. The dialog builders, the theme lookup and `getAccountEmails` would all fail on a null context. As far as I can tell, that was already true with the old accessor, so behaviour should stay the same. `InterestsFragment` wraps its error path in a `NullPointerException` catch; this fragment has no such guard. Whether `onProgress` can arrive after detach still needs a look, but guarding it belongs in separate work.

The email picker depends on the list from `getAccountEmails` being modifiable, because "enter another email" is appended last. The click handler treats the last position as manual entry. Passing `getActivity()` shouldn't affect that, but the lookup must still return a mutable list.

The request code 1 in `onPermissionDialogClick` must keep matching the case in `onRequestPermissionsResult`. I'm not touching either side. The explanation dialog has only a positive button, so dismissing it another way requests nothing; that stays as it is.

The same accessor shows up elsewhere, so those files change together:
- `LogInDialog` and `InterestsFragment` move to `getActivity()`.
- Several files stop importing `app.resources4.LayoutIds` and inflate through `com.qlixar.qlixar.R` layouts.
- `ResetPasswordRequestActivity` builds its dialogs with `androidx.appcompat.app.AlertDialog.Builder` and its named setters, instead of the unclear `h_2.a` builder with direct field assignments on `AlertController.b`.
- The login callback is invoked as `onResult` instead of `onLogIn`, so every implementer of that callback has to be checked.

This fragment itself still uses `R.attr` and `R.string` directly, so its resource references stay as they are.

Tests should pin down the following. With GET_ACCOUNTS granted and the email field blank, a click opens the picker, and its last entry is the "enter another email" string. Without the permission, the explanation dialog appears instead. `onProgress(messageId)` makes the error view visible with that text and applies the error background; `onFinished()` hides it again. A Robolectric test with a `FragmentScenario` should cover these paths under the standard Fragment API.